Every test that needs a player with one of the secret Curses repeats the same two setup lines. It builds a Game on the world, then forges the named Curse with Create, Shape, Color and Flow. Both the Voxelmancer and Pixelnaut tests do this. The duplication is noisy and easy to get subtly wrong. The set of forged skills should live in one place, and each test should only say which secret Curse it wants.

Today, each test in VoxelmancerTest constructs a Game on the world and then calls game.forge with the Curse name and the four skills "Create", "Shape", "Color", "Flow". The Pixelnaut tests do the same with "Studious Pixelnaut". The skill list is the part that defines what makes these Curses secret, yet it is spelled out again at every call site. If the recipe ever changes, every test has to be found and edited by hand. A typo in one of them would quietly test a different, non-secret Curse.

I'll put a static factory on Game that takes the world Path and the Curse name, does the construction and the forge call, and returns the game. I'm not folding this into the constructor, because plenty of tests want a bare Game and forge their own skill sets. A named factory keeps that path intact. It also makes the secret-Curse intent explicit and documents the four skills once. Each call site then becomes a single line, and the tests keep getting a Game to run commands on.

The behaviour must stay identical: the same constructor, the same forge arguments, in the same order. The existing assertions, such as the starting slots holding the sketchbook and hammer, or the study book, keep pinning that down. No new test is needed. PixelnautTest needs the same substitution in its three tests.